The offset provider choice on the profile screen doesn't go through the settings and view model accessors that the rest of the profile code now uses. Choosing an offset provider should save the option and update the profile view the same way the directions app choice does.

Today ProfileSwitchHandler looks up the chosen OffsetProvider by the dialog's `which` index. It stores it with an unclearly named `b` call on `offsetProviderOption`, passing `PROPERTIES[6]`. It then publishes to the view model's `offsetProvider` field directly. The sibling ProfileUserLambda is moving its `setValue` call from `directionsProviderDelegate` to `directionsProviderOption`, and to a view model getter, `getMutableProviderTitle()`. This handler should match: `setValue` on `offsetProviderOption`, and the LiveData taken from `getMutableOffsetTitle()`. I'll keep the rest as it is. The option is still re-read from storage after saving, so the view shows the stored value, or null when no user is signed in.

I'll leave alone the out-of-range index, which still throws. ProfileViewModel probably needs the matching getter, and the old field reference must not linger elsewhere. A test should pick an offset provider, then check the repository holds it and the LiveData shows it. With no user signed in, the LiveData should be null.